When the prescription drugs request succeeds but the server reports no result, the screen shows an error built from the wrong message, and it can crash if that message is missing. Users should see the server's own explanation as a warning, not as an error.

Today `GetPrescriptionDrugsViewModel` handles `Status.SUCCESS` by reading `resource.hasResult`. When it is false, it posts `ErrorState(it.message!!)`. That takes the message from the outer wrapper, not from the `GetPatientDrugsResponse`. On a successful call that wrapper message is probably null, so the `!!` can throw instead of showing anything. Even when it is not null, it is not the text the server sent to explain the empty result. An empty prescription list is a normal business answer, not a failure, so it should be shown as a warning.

I will post `GetPrescriptionDrugsViewState.WarningState(resource.messageDetail)` and fix the comment to match. I will not keep `ErrorState` and just swap its argument, because the error wording is wrong for this case. I still need to check that `WarningState` exists in the prescription view state, and that it accepts a nullable message, as `SurgeriesViewState.WarningState` does. The observing screen has to handle it the way `VaccinationActivity` does, with a warning title and a fallback text when `messageDetail` is null. A test should check that a success with `hasResult` false posts `WarningState` carrying `messageDetail`, and that it does not crash when the message is null.